The tasks screen can crash when the favourite or done task lists go away, for example after a data reload or logout. The sections should animate out cleanly instead of throwing, so users never lose the app mid-transition.

In `TasksView`, `DoneTasksSection` sits inside `AnimatedVisibility(visible = tasks.doneTasks != null)` and receives `tasks.doneTasks!!`. The comment assumes the content only runs while the value is non-null. But `AnimatedVisibility` keeps composing its content during the exit animation, and by then `doneTasks` is already null, so the `!!` throws. The favourites branch has the same problem: it passes `favoriteTasks!!`, and while it fades out, `favoriteTasks` may already be null.

I could cache the last non-null list so the exiting section keeps its cards until it disappears. That needs extra remembered state, and those cards would be stale. Passing `.orEmpty()` is the smallest fix: the section just shows no cards while it fades. An empty but non-null `doneTasks` still shows the section, as before. I'll update both comments to match. A UI test should switch each list from non-null to null and run the animation to the end without a crash.